The grade big/small topic report table talks to the table-drawing library through short, meaningless names such as b_2, a_2, e_2, a0, b0, n0, U and l. Nobody can tell from reading it which call fixes a column, sets a cell format or sets a minimum width. The sibling report tables are moving to the library's descriptive API, and this one should match. The table has to look and behave exactly as it does today: the same fixed leading columns, "--" for empty cells, the same rate-mode formatting and the same 75dp minimum column width.

Today GradeBigSmallTopicTable builds its grid through opaque library names. The `a_2.T(...)` factory takes a title, the column headers and the result of `a_2.b0(datas)`, and produces an array-backed table. `U()` returns its columns as `List<b_2<String>>`, and `l()` returns a column's children. On each leaf column, `b0(...)` installs an anonymous formatter whose `a(String)` method maps null or empty values to "--". For the first column in rate mode it also does extra handling. `n0(...)` sets a minimum width computed by `com.bin.david.form.g.b_2.a(activity, 75.0F)`. `highlightFirstColumns` calls `a0(true)` on the first column, or on the first two when `showAllRows` is set. `buildTable` returns `e_2`.

The logic itself is fine. What is wrong is that these names tell a reader nothing. The neighbouring tables (GradeKnowledgePointTable, AnswerDetailTable, AnswerDetailV2Table) are being moved to the library's descriptive API. In that API, `Column` replaces `b_2`, `ArrayTableData` replaces `a_2` and `TableData` replaces `e_2`. `setFixed`, `setFormat`, `setMinWidth`, `getArrayColumns`, `getChildren` and `ArrayTableData.transformColumnArray` replace `a0`, `b0`, `n0`, `U`, `l` and the static `b0`. The formatter interface becomes `IFormat` with a `format` method, and the density helper becomes `DensityUtils.dp2px`. If this file stays on the old names, it will probably stop compiling once the library references are aligned. It would also be the one table that nobody can read.

I am doing a straight one-to-one rename rather than also restructuring anything. The four leaf-formatting blocks are almost duplicates and are tempting to fold into a helper. But mixing a refactor into a rename makes it harder to confirm that nothing changed behaviourally, so I leave that for later. The formatter and density helper stay fully qualified at their call sites, as they are now. Earlier this was needed because the imported `a_2` clashed with the formatter's `a_2`. There is no clash any more, but keeping them inline keeps this edit narrow. The factory call `T(...)` is the one name I keep as it is. In AnswerDetailTable, `S` maps to `create`. I am not certain which readable factory corresponds to `T`, so that still needs a look against the library before I rename it.

The edge cases are all about preserving behaviour. The null check `s == null || (s != null && s.isEmpty())` must still produce "--" in every branch. The rate-mode capture `isRateMode` must still apply only to column index 0 and its children. The `showAllRows` branch in `highlightFirstColumns` must still fix indices 0 and 1 and return once `i > 1`. Otherwise it must fix only index 0. Columns with children must still have every child formatted and sized, while the parent is left alone. The `(String[][])` cast on the transformed data stays.

Beyond this file, `buildTable` is an override, so BaseReportForm's declared return type probably has to become `TableData` too. Every other subclass has to move with it, or the overrides will not match. I need to check those subclasses and any callers that consume the returned table. Their `a0`/`b0`/`n0` usages need the same renames.

For verification, the build compiling is the first gate. Beyond that, a test should build this table from a small list of TForGradeBigOrSmallTopic items with `showAllRows` on and off. It should assert that the right leading columns are fixed and that every leaf column has the expected minimum width. It should also check that formatting null, empty and normal values yields "--", "--" and the value, with rate mode covered for the first column.